When a blob download in BlobDownloadTask stops partway through, the incomplete bytes are treated as a finished download and returned, and probably cached, so callers get corrupt data that persists. Also, when a read fails, the input stream and HTTP connection are left open. A truncated download should count as a failure, and the stream and connection should be released on every path.

For each URL, the loop opens an HttpURLConnection, reads the body into a ByteArrayOutputStream until read returns end of stream, and then turns it into blob. Nothing compares srcPos with the expected length. If the server closes early, the short array goes through the same path as a complete one. The cleanup, which closes is and calls disconnect, sits at the end of the try block. Any IOException thrown mid-read skips it, so the stream and connection leak. Only the end of the try block and the catch blocks null out is.

My plan is to throw an IOException when srcPos is less than length, before blob is assigned. That sends a short body down the existing IOException path, so blob never gets the partial data. I'm not adding a separate flag. To release resources on every path, I'll declare urlConn outside the try and move the close and disconnect into a finally. The close gets its own try/catch so a failing close can't keep disconnect from running. I still need to check how a null blob is handled further down the loop. A test should serve a body shorter than its declared length and confirm that nothing is cached or returned. It should also confirm the connection is released.